Item adapters built on the shared base adapters override a binding hook named `convert`, and group-list adapters override `convertDescription` for child rows. The base classes are being moved to a clearer hook name, so every adapter, including the agent order list adapter, has to override the renamed per-item binding method. If any adapter is missed, the build breaks or rows stop binding.

Right now `AgentOrderListAdapter` overrides `convert(baseViewHolder, bean)` from `YBMBaseAdapter`. Inside it, a null bean binds nothing, and a non-null bean fills in the order number, the price and the pharmacy name. The base adapters are probably renaming their abstract item hook to `convertItem`, which would leave this `override` pointing at nothing. The body can stay as it is. Only the overridden name changes, so the nullable bean parameter and its `let` guard keep working the same way.

I could keep a `convert` shim in the base class for now, but that leaves two names for one hook. I'd rather rename every subclass in the same pass: the Kotlin and Java item adapters, the list and multi-view adapters, and the group-list `convertChild`. The remaining adapters still need a search for leftover `convert` overrides. A check should pin down that an order row still shows the number, "¥" plus the money, and the sale name.